When the settings choose the GSY player instead of mpv, "随机播放" (random play) on an Emby person's page plays only the first of the shuffled works. Local multi-folder play does the same and starts only the first video. Only mpv gets the whole list. GSY users should get the same list mpv gets, with every item in the same order, and should be able to move through it. The Emby list should also keep each item's id so the player can tell which Emby item is playing. Without this, choosing GSY quietly breaks playlists.

Right now `EmbyViewModel.launchPlaylist` branches on `playerPreferences.playerActivityClass()`. For mpv it writes `emby_playlist.m3u` into the cache dir, one `#EXTINF` and stream URL per playable item, and passes the file URI. For GSY it passes only `repository.videoStreamUrl` of the first item. `FolderListViewModel` makes the same split for local folders. That split is the whole problem. GSY gets one stream, so random play on a person's page collapses to a single work.

I'll stop branching and always write the M3U list, whichever engine is chosen. I'll also pass the ids of the playable items, in list order, to `launchPersonPlayer`. The launched intent then carries them under "emby_item_ids", so the GSY activity can match each stream to its Emby item. I considered passing GSY a list of URLs only, but that would leave two launch paths to keep in sync. One file for both players is simpler. The catch is that `GsyPlayerActivity` must be able to read an M3U URI and step through its entries. That still needs a look, as does what `launchPersonPlayer` does with the id list. Items with a null Id are already filtered out before writing, so the ids and the streams stay the same length and in the same order.

The test in `EmbyPersonPlaylistDiscoverTest` should set `playbackEngine` to "GSY" before clicking 随机播放. It should check that the M3U's http lines cover exactly the three works' stream URLs. It should check that `emby_item_ids`, mapped through `EmbyClient.videoStreamUrl`, equals those lines in order. Then it should start `GsyPlayerActivity` with that intent, wait for `currentUri`, and call `playIndex` on each index to confirm it walks the same streams. Afterwards it resets the engine to "MPV" so the following 剧集 check is unaffected. The GSY activity must be destroyed in a finally block.